The save and load routines in GameCanvas give their loop locals names that do not fit the data. Each entry of `gameData.skills` is a SpriteState but is held in a local called `shark`. Each entry of `gameData.units` is a StyleSet but is held in a local called `mine`, which also reads like a possessive. Anyone maintaining this serialization has to look past these names to see which object is being written or read. The locals should be renamed in both the save and load paths so they match each other. The byte format and the order of fields must stay exactly the same.

Today the save routine loops three times over `gameData.skills`. Each entry goes into a local named `shark`, and the routine writes its id, then the nested `transform.saveState(out)` block, then position, velocity, acceleration and rotation. After that it writes five vectors, a run of int fields from `width` through `alpha`, and ten booleans. The load routine mirrors this exactly with `readInt` and `readBoolean` into another `shark` local. In the same way, a 32-entry loop over `gameData.units` holds each StyleSet in `mine` and writes or reads five x/y/z styles plus `enabled`. The logic is correct. Only the names get in the way.

The cause is that `shark` and `mine` have nothing to do with the types or arrays they refer to. `mine` is especially confusing in game code, where it could mean a mine object or ownership. I will rename the SpriteState local to `ship` and the StyleSet local to `li`. I will use the same names in save and load so the two loops can be compared side by side without mapping names. I considered something closer to the array names, such as `skill` or `unit`. But `gameData.skills` and `gameData.units` do not obviously describe their contents either, so I am keeping the rename to the locals and not reinterpreting those fields. `li` is terse, and it is fine only because its scope is a single short loop body.

The rename must change nothing observable. Every `writeInt` and `writeBoolean` has to stay in its present order. That includes the position of `transform.saveState` between the id and the position fields, which the existing comments warn about, because the matching `loadState` must consume exactly those bytes. The booleans stay one byte each, as the comment notes. The `stats` loop and the other 16-entry loops around these blocks are left as they are.

One real edge case is scoping. Java forbids declaring a local inside a nested block when an enclosing local already has the same name. So I need to check that neither method has a `ship` or `li` variable in scope at these loops. A field named `ship` on GameCanvas would only be shadowed, which compiles, but it still deserves a look so readers are not misled. I also want every occurrence replaced. One leftover `shark.` would fail to compile, which is easy to catch. A silent mix-up between the two loops would not be.

Nothing outside these two methods should need to change, because these are method locals. Parameter renames in MenuScreen, such as `openMenu` and `pushMenu`, probably belong to the same tidy-up. They are separate, and the call sites there should not care about parameter names.

For verification, the important property is that saves stay byte-identical. A test should fill a GameData with distinct values in every SpriteState and StyleSet field, including non-default booleans and a non-trivial transform. It should save that to a byte array and compare the array against one produced before the rename. It should also load the bytes into a fresh instance and check that every field matches, especially the fields that come after the transform block and the last `enabled` flag, since any shift would show up there first.